The shared static helper class in androidx.core.app is named d_2. That name tells a reader nothing about what the class holds, so call sites like the member-list merger are hard to follow. It should get a descriptive name that reads naturally at every call site, with no change in behaviour.

The merger decides whether to insert the "add_people" and "remove_people" placeholder users after the members header by calling d_2.isCreatedByMe on the thread. The methods on the class already have meaningful names, such as isCreatedByMe, isForumRoom, isInviteGroup, getRoomUsers, saveForumStatus and openUrl. Only the class name is unclear. I am renaming the class to AppHelpers. I considered splitting it by concern, but that would touch far more code and carry more risk than a pure rename. This is a rename only, so every condition and every return path stays exactly as it is.

Every importer and every fully qualified reference has to change with the class. That includes the chat dialog, the chat room activity, the forum toolbar onStop, the dialog listeners, the Firebase user entity and the blog loader, plus others I still need to check. Several comments still say "d_2.a" or "d_2.c", and those probably need updating too. The build compiling is the main check. A test should confirm that the placeholder users still appear only for threads created by me.